Replying to a received mail and tapping submit with nothing typed should not send anything. Today no test covers this path, so nothing catches a regression that would post empty mails to other users. The wanted outcome is that an empty reply is refused and nothing is stored.

The tests in MessengerTest already cover a normal reply. That test opens a received mail, goes to the reply screen, and checks that the server store records the right fromUserName and toUserName. Nothing covers the case where the user submits without writing anything. Whether MailReplyActivity refuses an empty body on its own, or whether the server would take it anyway, probably still needs a look in the activity's submit handler. I want the test to catch it either way.

I reuse openFirstReceivedMail and the same flow through tv_mail_contact_reply and Screens.next to reach the reply screen. I wait briefly so the screen is ready, then click bt_replay_post_submit without typing anything. After a longer idle I compare the row count of the "mails" table with the count taken before. I check the row count rather than any message text or toast. That keeps the test tied to the outcome that matters, which is that no mail is stored, and not to how the app tells the user.